The outbound message processor and related classes still cast values pulled from generic collections, such as `(Socket) bridgeModeSockets.get(i)`, even though the collections already declare their element types. These casts add noise and compiler lint warnings. The goal is to drop them with no change in behavior.

In `CSOutboundMsgProcessor`, three loops over `bridgeModeSockets` each cast the element to `Socket`. One loop posts a message to each bridge-mode socket and records it in `outgoingSocketSet`. Another skips sockets already in that set. The third compares each socket with `agentSocket`. Since the code compiles with these casts and the related table classes use typed collections like `Vector<Socket>`, `bridgeModeSockets` is probably already typed as a list of `Socket`. The casts are likely left over from before the collections were made generic. I need to confirm that declaration before removing the casts. If it turns out to be a raw type, removing them would break compilation.

The fix is to delete the casts and keep the loops as they are. I am deliberately not changing the loops to enhanced for-loops, so the iteration and the reference comparison with `agentSocket` stay exactly the same. `ClientInfoTable` gets the same cleanup on its typed maps and enumerations. No new test is needed. The existing bridge-mode routing tests should pass unchanged, and the build should show fewer unchecked or redundant-cast warnings.